While the hand-off overlay is shown, it swallows every keystroke, which probably also blocks keyboard shortcuts meant for the whole window. The only thing the overlay needs to guarantee is that no key reaches a button on the board beneath it, including via Tab. Other keyboard handling should keep working normally while the overlay is up.

Right now HandoffOverlay does three things for the keyboard. It calls setFocusable(true) and setFocusTraversalKeysEnabled(false), and it also adds a KeyAdapter that consumes keyPressed, keyTyped and keyReleased. Key events go to the focus owner. If the overlay holds focus and Tab cannot move focus away, no board button gets a key, so focus alone already does what the comment promises. Consuming every event goes further than that. It probably stops ancestor or window-level key bindings and menu accelerators from seeing the keys, because Swing skips consumed events when it processes bindings. I'll drop the KeyAdapter and its KeyAdapter/KeyEvent imports, keep both focus settings, and reword the comment so it no longer says every key is swallowed.

Edge cases: Space and Enter on a plain JPanel trigger nothing, so the overlay itself doesn't react. I still need to check that the overlay actually requests focus when it appears, probably through the HierarchyListener. Otherwise a board button could keep focus. A test should show that, with the overlay up, Tab, Space and Enter leave focus on the overlay and activate no board button. It should also show that a window-wide shortcut still fires.